The table layout code has a pair of column accessors whose names say "width", but the value they store and return is a parsed horizontal-alignment code, not a pixel width. Anyone reading a table cell's alignment fallback, or the loop that fills in column settings from the column-align list, is misled about what is going on. The accessor names should describe what the value actually is, with behaviour unchanged.

Today setColumnWidth creates a TrackSize on demand when the index is beyond the end of columns, or fills ts.width only when it is still 0, so an existing non-zero value is kept. getColumnWidth returns that field. The only writer is the layout loop, which passes parseHAlign of the column-align entry for that column, or of the last entry when the column is past the end of the list. A comment there already admits that TrackSize.width holds an hAlign code. TableCell's alignment fallback reads it back through getColumnWidth. So the field is reused and the accessor names lie. I rename both methods to setColumnAlignment and getColumnAlignment and rename the parameter to alignment.

I leave the TrackSize.width field alone. Renaming it or adding a separate alignment field would be the cleaner fix, but it touches code I have not checked. The create-or-fill-if-zero logic stays the same. TableCell calls getColumnAlignment(row), and that index argument probably deserves its own look, but it is out of scope here. I still need to search the project for any other caller of the old names. Since nothing changes in behaviour, existing alignment tests should pass as they are. A test worth keeping would check that a column with no explicit align falls back to the last column-align entry.